Many multi-purpose callbacks and listeners take an integer named classId (or taskClassId) that selects which behaviour runs. The name wrongly suggests it identifies a class, which confuses readers of MainActivityApiCallback and the similar classes. The parameter should be named for what it does, consistently across all of them, with no change in behaviour.

MainActivityApiCallback takes a MainActivity and an Int classId. Each of onFailure, onRetryCancel and onSuccess branches on it with a when. In onFailure, value 1 is the unique-URI request and its failure is ignored. In onSuccess, value 1 parses a UniqueUriResponse with Moshi. Every other value covers the version check. Nothing about a class is involved. The integer only picks which role this one callback object plays, so I am renaming it to role. I considered an enum or sealed type, since the when blocks suggest one. That would touch every call site and the branch logic, though. A plain rename keeps the Int values and all behaviour exactly the same.

The same pattern appears in the animator listener, click actions, dialog listeners, TaskRunnable, AnimationEndListener, the PointManagementFragment callbacks, and MainActivityDispatchRunnable, which uses taskClassId. These all get the same rename. ContactFormDialogListener's mClassId field becomes mRole. The KDoc and comments that mention classId have to be updated too. Call sites probably pass the value by position, but any named arguments still need checking. There is no behaviour to test beyond a successful compile.